The part-task list bean cannot be built because its two fill-from-row methods do not resolve the paper and task types to the stored entities in com.velrono.data.db.entity. It needs to compile against those entities so saved micro-lesson tasks and papers load again.

The nested paper and task classes in CSWeiKePartTaskListBean each have a convert method. convertByDBWeiKeTaskPaper takes a DBCSWeiKeTaskPaper and convertByDBWeiKeTask takes a DBCSWeiKeTask, both by simple name. Those names probably do not bind to the entity classes, either because the import is missing or because another class with the same name shadows them. The bodies call the entity getters, such as getPaperId, getLastAnswerTime and getLessonId. These need the greenDAO entities, so the compiler cannot check them as written. Related files are being moved onto the real greenDAO and Rx types in the same way.

I could add imports. Writing the fully qualified name on each parameter is clearer, though, because it cannot be shadowed by a same-named type that the file might also import. Nothing in the method bodies changes. A null paperId, lessonId or lastAnswerTime still becomes 0. A test should pin that null-to-zero mapping, and also check that title and taskId copy across unchanged.